The broker-backed Robolectric tests each carry their own copy of the same harness. That copy starts a Mosquitto broker per class, launches the app with configured alerts, connects a client that watches out/, waits for the subscriptions, and tears everything down afterwards. AlertEvaluationTest and RoutingTest duplicate it nearly line for line. Several tests also write their own one-off publish helper. The copies have already started to drift apart. The setup should exist once, so every broker test behaves the same way and a fix made in one place reaches all of them.

AlertEvaluationTest holds a static Mosquitto broker, an App, an MqttClient and a synchronized received list. It starts the broker in @BeforeClass and closes app and client in @After. Its start() configures the alerts, launches the app, connects a fresh client subscribed to out/#, waits up to 15000 ms for mqttservice._mqttclientconnected with _subscribing cleared, then pumps 300. Its pub() publishes at QoS 0 and pumps 600. RoutingTest has the same code, except it splits start() into a separate launch() that creates the client only when none exists yet, and adds a byte[] overload of pub. That split lets RoutingTest restart the app against the same client. AlertEvaluationTest's start() always makes a new client.

I am moving the RoutingTest version into one abstract base class, BrokerTest, and having AlertEvaluationTest extend it. The base keeps the JUnit class and method annotations so its lifecycle hooks still run in subclasses. AlertEvaluationTest's start() is called once per test, and client is null at that point, so switching to the guarded launch() keeps its behaviour. It also picks up the byte[] overload of pub, which it does not use. I will delete the imports that no longer have a use here: Collections, MqttClient, MemoryPersistence, After, AfterClass and BeforeClass. ArrayList, List and Test stay, probably because the remaining tests still need them.

The standalone publish helpers in WidgetTest and ConnectionTest are a separate kind of duplication, a throwaway client per message. They belong on Mosquitto as publish(topic, payload). The ConnectionTest copy used QoS 1 and the WidgetTest copy used QoS 0, so I am settling on QoS 1 with UTF-8 bytes. Success here means the existing assertions still pass unchanged under the shared harness.